The AdManager interface declares its loadAd and canShowAd parameters with raw Map, List and Function0 types. This gives Kotlin implementers and callers no type information and produces unchecked warnings. The signatures should state the element and return types the ad code actually passes.

Today loadAd takes a raw Map for sizes and a raw Function0 for onAdLoaded. canShowAd takes a raw List for availableSizes, a raw Map named iterator, and raw Function0 callbacks for onAddLoadedCallback and onHide. When Kotlin sees these from Java, it gets Map<*, *>, List<*> and Function0<*>. Implementers then have to cast, and lambdas passed as callbacks lose their Unit return type. The ad code elsewhere works with sizes as List<String> and callbacks as () -> Unit, so I am typing availableSizes as List<String>, both maps as Map<String, Object>, and every Function0 as Function0<Unit>. Function0<Unit> needs an import of kotlin.Unit.

I am keeping the interface in Java and leaving parameter names and order alone. The misnamed "iterator" and "onAddLoadedCallback" stay as they are, so call sites do not have to move. Every class that implements AdManager still needs checking so its overrides match the new generic signatures. Kotlin overrides declaring Map<String, Any> and () -> Unit should line up. Map<String, Object> may be stricter than what some callers build, for example a Map<String, String>. Those call sites probably need a look too.

A compile-level test is enough here. It should check that a Kotlin implementation can override both methods with the typed parameters and no casts, and that canShowAd still returns its boolean synchronously.